The shop's install buttons get their visual state from bare integers like 0, 1, 3 and 4, passed to setState across the camera-mode item list, the effect item list and the effect detail screen. Nothing tells a reader which number means price, installed/open, in progress or failed. This makes the binding logic hard to follow and easy to get wrong when a number is mistyped. The calls should name the state they mean, and behaviour should stay exactly as it is.

In this adapter's getView, product.installation picks the button's look. Values 0 and 2 both show the price with setState(0). Value 1 shows "open" with setState(1). Value 3 shows an empty label, the installing tag and progress with setState(3). Anything else falls to the failed branch with setState(4). The click handler also sets installation to 3 and calls setState(3) on the ItemInstallButton. The literals line up with the button's states by convention only, and the installation field reuses similar numbers with a different meaning: 2 maps to the uninstalled look, not to a button state 2. That overlap is exactly where confusion creeps in. I'll replace each literal with a named constant on InstallButton: STATE_UNINSTALLED, STATE_INSTALLED, STATE_INSTALLING and STATE_FAILED. Keeping them on that class means ItemInstallButton and DetailInstallButton share one vocabulary.

The constants must keep the same values as the literals they replace, 0, 1, 3 and 4, so nothing changes at runtime. I'll leave the product.installation comparisons as numbers for now. That field is a separate model concept, and changing it would widen the scope. The same substitution goes into EffectItemAdapter and EffectDetailActivity, which needs an import of InstallButton. No new test is needed beyond confirming that the constant values match the old literals. The existing rebind and install-flow behaviour should stay identical.